In CheckersGame's AI depth calculation, the two piece-weight accumulators have misleading names. One is called pawn_weight but holds the white material total, pawns and queens alike, and queen_weight holds the black total. Anyone reading the search-depth logic is misled about what is being multiplied. The names should say which side each total belongs to, with no change in behaviour.

Right now the loop over the 8×8 board adds 2 for each WHITE_PAWN and 4 for each WHITE_QUEEN into pawn_weight, and adds 2 for BLACK_PAWN and 4 for BLACK_QUEEN into queen_weight. num_steps starts from queen_weight. It is then multiplied by pawn_weight on odd levels and queen_weight on even levels until it reaches AI_MAX_NUM_ITERS or num_levels hits AI_MAX_NUM_NESTING. So the variables are really per-side material totals used as branching estimates, and the names suggest a split by piece type that does not exist. BoardGame's MakeAIMove uses the same block and is getting the same rename, so the two stay in step. I am renaming to white_weight and black_weight rather than adding a comment, because a comment would still leave misleading names at every use.

This is a pure rename. The initial value, the odd/even alternation, the weights 2 and 4, and both loop bounds stay exactly as they are. A side with no pieces still zeroes the product and runs to the nesting cap. A test should check that the computed num_levels is unchanged for a few board setups, for example a full starting position and a position where one side has no pieces.